The serializer for ThirdMessage writes through an unclear helper type that wraps the structure encoder and exposes only terse methods. Its "should I write this default?" check takes the descriptor alone, with no element index. That makes the code hard to read and may ignore a format's per-field decision about defaults. I want it written against the standard kotlinx.serialization CompositeEncoder API, matching the other model serializers being cleaned up. Output and round-trip behaviour for brand and content should stay the same.

Today serialize opens the structure on the encoder and wraps it in a wl7 before writing any fields. Before writing brand (element 0) and content (element 1), it asks composite.C(descriptor) whether defaults should be written. It then calls y or x to write the element and A to close the structure. From the comments I can read C as "encode defaults?", y as writing a serializable element and x as writing a nullable one, but that is all the names tell me. Because C receives no index, the format probably can only answer for the whole class, never for each element.

The plain fix is to keep the CompositeEncoder that beginStructure already returns and call its own methods directly. I call shouldEncodeElementDefault with the matching index, encodeSerializableElement for brand and encodeNullableSerializableElement for content, since content may be null. I close with endStructure. I could keep the wrapper and only rename its methods, but that would still hide the library contract. The sibling serializers are moving to the same direct form.

The skip rules stay as they are. Brand is omitted when it equals Brand.UNKNOWN and content is omitted when it is null, unless the format asks for defaults. The indices 0 and 1 must keep matching the descriptor's element order. The brand serializer still comes lazily from serializers[0], cast to KSerializer. Once nothing here uses wl7 its import goes, though other places that still use it need a look. Tests should encode with defaults on and off. They should check that a message with an absent brand decodes back to UNKNOWN and that a null content round-trips.